Lazy view-model initialization in this activity goes through project-local wrappers: a LazyRef holder and a LazyMode enum, built via an oddly named helper on a glide-packaged class. Use the standard Kotlin stdlib lazy types instead, matching the other activities and fragments, so the code is consistent and readable.

Right now the activity keeps viewModelLazy as a LazyRef built by calling com.bumptech.glide.d_2.s with LazyMode.SYNCHRONIZED and a LazyViewModelInit(this, 5). The helper's name and home are unclear, and it hides what is really just a thread-safe lazy holder. The other screens are moving to kotlin.Lazy built by LazyKt.lazy with a LazyThreadSafetyMode, so this one should too. I could keep the local types and only wrap them, but then two parallel lazy abstractions would live in the codebase, and nothing gains from that.

I keep the same synchronized mode and the same initializer with index 5, so view-model creation and thread safety stay as they are. The field type becomes Lazy, so whatever reads viewModelLazy and casts getValue() still needs a look, though Lazy offers getValue too. I swap the basics imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode. A test should check that the first access builds the view model and later accesses return the same instance.